Static methods of ES6 classes are not handled properly in content assist. Typing `Kiln.` after a class with `static heat()` should offer `heat`, while `new Kiln().` should not. The same should hold for a class imported from another module (`import Jar from './models/jar'; Jar.fromRecord(`): the call should show parameter help, and go-to-definition should land on the static method.

Right now `getClassType` builds the instance type of a class from its members. Instance methods reach that type through the node inferrer, which adds every `JSMethodNode` except the constructor, static ones included. `getClassType` then walks the members again, finds each static method on the type by name, and sets `setIsClassProperty(true)` on it. So static methods live on the instance type with a flag. Meanwhile, inferring the class node itself gives only `Function`, so the class value carries no static members. That probably explains why `Kiln.` and an imported `Jar.` do not offer them.

I'd rather model this directly. The node inferrer should split methods by the same `"static "` prefix test. Non-static ones, constructor excepted, go to the instance type. Static ones go into a `Function`-based type that is returned alongside `Function` for a `JSClassNode`. Because that type travels with the class value, it should follow imports and exports. Once that happens, the flagging loop here is redundant and wrong: the static method no longer sits on the instance type, so the loop and the `JSMethodNode` import go, and the Javadoc changes to say the type holds instance methods only. Field handling through `JSNameValuePairNode` stays as it is. A class with no static methods should not add an empty type, so I'll check `hasProperties`. The test should pin down four things: `Kiln.` lists `heat`, `new Kiln().` does not, the imported class gives detail for `fromRecord`, and the link target offset is the method's offset.